The search-query coordinator opens its email, first-name, last-name and phone screens through the static NavigationController.DefaultImpls.navigate helper with a trailing bitmask, and builds arguments with our own BundleFactory. That form is hard to read and easy to get wrong. The coordinator should navigate the same way as its sibling coordinators, with standard AndroidX bundle building, while passing the same destinations and argument keys as today.

Right now each show method in SearchQueryCoordinator calls NavigationController.DefaultImpls.navigate, passing `this`, a destination id, a bundle from BundleFactory.bundleOf, two nulls and a mask of 12. That mask is a default-arguments flag that nobody reads correctly at a glance. Since the coordinator extends BaseCoordinatorImpl, I can call navigate(id, bundle, null, null) directly on the instance. For bundles I'll use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. That is the standard helper and removes our dependency on app.dispatch.BundleFactory. The NavigationController import then becomes unused, so it goes. The same conversion is happening in SearchTextCoordinator, DalbeNexCoordinator and ZalneViaCoordinator. ProfileCoordinator only swaps its bundle builder and keeps navigateWithDefaults.

The main edge case is that showFirstName uses the "text" key while the other three use "query". That difference has to survive unchanged, so I'll keep the existing comment about it. Every destination id also stays exactly as it is. A test should check that each method navigates to its current id and sends a bundle with one entry under the right key, and that the options and extras are null. It should also confirm that the instance navigate behaves the same as the mask-12 call used to.